The task that removes a tracker listener is hard to read and maintain because it uses cryptic names: its base class and interface, the tracker type, the lock, the listener set and the stop method all have single-letter or numbered names. A field and a method on the tracker even share the name d. Give these parts meaningful names so the stop-tracking rule is clear, without changing what the task does.

The task currently extends i_2, implements L1.a_2 and overrides a(). It takes the controller's tracker, typed s0.f, and locks on tracker.c_2. Under that lock it removes the listener from tracker.d and calls tracker.d() only if the remove returned true and the set is now empty. It then returns A1.h_2.a. The behaviour is fine. The problem is that nobody can tell from these names that this is a zero-argument lambda returning Unit, that c_2 is the state lock, or that d() stops tracking. Having d as both a field and a method makes this worse. I plan to use the real types: Lambda with Function0 and invoke(), ConstraintTracker with stateLock, listeners and stopTracking(), and Unit.INSTANCE as the result. The comments should use the same names.

The logic has to stay exactly as it is. The remove and the empty check run in one synchronized block, so they cannot interleave with other code holding stateLock. Removing an absent listener must change nothing, and stopTracking() must not run then. This only works if TrackerCallbackBridge and the other callers move to the same names, so they change alongside it. Tests should check that removing the last listener calls stopTracking() exactly once. They should also check that removing one of two listeners, or a listener that was never added, does not call it.